The parameter names in the radial menu drawing code are misleading. Values called `mouseDistance` are actually animated fade or focus progress. `panTilt` is really which phrase slot the phrase divider has slid toward. The icon parameter called `visibility` controls how much an icon is darkened, which is almost the opposite of what the name says. This makes the wheel and phrase rendering hard to follow and easy to break. Please rename these so each name says what the value means. Rendering and every method's types and order must stay exactly the same, so nothing visible changes.

Right now `drawWheel` takes a float named `mouseDistance`. It multiplies it by `1 - cancel` into a local called `glow`, and that local then dims the four direction icons. The value is not a distance, and it is not a glow either. Inside `drawIcon`, the matching parameter is called `visibility` and feeds `brightness = 1 - 0.52 * clamp(value)`. A larger value makes the icon darker. So the chain mouseDistance → glow → visibility hides a plain idea: a progress value that dims icons.

There is a second trap in the same file. `drawWheel` passes its own local `visibility` as the seventh argument of `drawIcon`, which lands in `panelOpacity`. The word "visibility" therefore means opacity at the call site and dimming inside the callee. That alone is worth fixing.

The phrase path has the same problem. In `drawWheelPhrases`, `drawPhraseSectors` and `drawAngledPhrase`, the value still named `mouseDistance` is clamped to 0..1 and scales sector fill alpha, line alpha and text opacity. That is the submenu's open progress. `panTilt` is clamped to 0..2 in `phraseBounds`. There it lerps the first divider from -5 to -20 degrees over 0..1, and the second from 20 to 5 over 1..2. So it describes which of the three phrase slots the dividers are biased toward, not a pan or tilt.

I'll rename the parameters and locals to `focusProgress`, `iconDim`, `submenuProgress`, `phraseSlot`/`slot` and `dimProgress`. I'm doing renames only, not reshaping the API, for example by folding the opacity-less overloads away or changing the 0..2 encoding of the slot. Parameter names in Java are not part of the call signature, so every existing caller of the public `drawWheel` and `drawWheelPhrases` overloads keeps compiling with no edits. Any behaviour change would mix a refactor with a visual change and make regressions harder to spot. I'll keep the local `visibility` in `drawWheel` as it is, since it really is an opacity. Once the callee's parameter is renamed, the clash goes away without touching it.

I have to hit every use, because Java will not catch a stale name if a field or another local with that name happens to be in scope. That means the clamp in `drawWheelPhrases` (now `progress`), all three `phraseBounds(...)` calls, `phraseIndex`, the three alpha computations in `drawPhraseSectors`, and `drawPreviewSlot`, which forwards its dimming value to `drawIcon`. The argument order in `drawPhraseSectors` is slot then progress, which is the reverse of `drawWheelPhrases`. The renamed call has to keep that order exactly, or the 0..2 slot would be read as an alpha multiplier. This fits the surrounding naming cleanup in the config screen and widget classes, where `center` becomes `centerDistance` and one-letter parameters are spelled out. Those files need no changes driven by this one.

For checking, the output should be identical in every case. The cancel fade still suppresses icon dimming. Selection progress still undims the chosen direction. The phrase dividers still sit at -5/20, -20/20 and -20/5 degrees for slots 0, 1 and 2. Text is still skipped below `TEXT_OPACITY_CUTOFF`. A useful test is a pure check of `phraseBounds` at 0, 1, 2 and at out-of-range inputs like -1 and 3, which should clamp. A second check should confirm that `phraseIndex` returns -1 outside the ±45 degree sector. Beyond that, a successful build plus a visual look at the wheel and the phrase submenu should confirm nothing moved.